The generated view-binding classes, including FragmentRetailRocketBinding, look up their views with a helper whose name, findChildViewById, says little, and across the binding classes the lookup helper and the binding interface go by several unclear names. Bring these classes onto one descriptive helper name and the standard ViewBinding interface, so the binding code reads consistently and is easier to maintain.

Today FragmentRetailRocketBinding.bind sets id to each resource in turn (arrow, favCheckbox, recyclerView, regionSelector) and casts the result of ViewUtils.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, so the first view not found is the one reported. The other binding classes have the same shape, but some call other helpers, such as b_2.g, and some implement RootBinding or a_2 instead of ViewBinding. I'm routing every lookup through ViewUtils.findViewByIdRecursive and changing nothing else: the casts, the null checks, the order and the break-on-first-missing behaviour all stay as they are. The name presumably describes a lookup that searches the whole tree below the root, so I still need to confirm that the helper in ViewUtils exists under that name and really searches nested views.

This class already implements ViewBinding, so only its call sites change. Others such as FragmentSearchBinding and FragmentDrugLabelBinding also need new imports and interface switches. A test should bind a layout with a missing id and check that the reported name matches the first missing view. It should also confirm that views nested deep in the tree are still found.